The company profile test covers only the size and nature pickers and the bus line. The typed company address and phone number are never exercised. Nothing checks that saving with an empty address is refused with a clear message. Nothing checks that a good save reports success. Nothing checks that the address and phone survive a fresh login, rather than only reappearing within the same session. The test should cover all of these. Profile edits that seem to save but are lost, or that fail without telling the user why, are exactly what a company account would trip over.

Today the test opens the enterprise edit screen, picks a size and a nature through SelectScopeActivity and SelectCharacterActivity, and types a bus line. It then taps finish_btn and waits for the screen to finish. After that it reopens the profile from the same MainActivity and compares the three values. It never touches industry_address or phone_number. It never looks at what the user is told. Reopening from the same main activity could be served by in-memory state, so it does not prove the server stored anything.

I want the test to first clear the address and tap finish. It should then assert the validation toast "请输入公司地址". Next it types a unique address, built from System.nanoTime() the same way the bus line already is, so stale data cannot pass by accident. It also types a phone number and saves again. After isFinishing, it asserts the "保存成功^…^" toast. Then it rebuilds MainActivity through TestSupport.login with the qiye2 account and clicks tab_center before reopening the profile. That way the read-back goes through a fresh login and the round trip is real. The new checks on industry_address and phone_number sit alongside the existing size, nature and bus assertions.

For reading toasts, the app seems to use a custom toast view, since a plain getTextOfLatestToast may not see the text. I plan a small helper that takes ShadowToast.getLatestToast(), finds R.id.text in its view and returns the string. This is an inference I still need to confirm against the app's toast utility. If the toast is a stock one, the helper's cast or lookup fails and I would switch to ShadowToast.getTextOfLatestToast().

Edge cases: the empty-address tap must not finish the activity. Otherwise the later waitFor would pass too early, so the order of clear, tap, assert matters. The phone value is fixed, which is fine since the address already carries the uniqueness. The map part that follows keeps using the shown activity from the reopened profile. No production code changes. Only this test, a new ShadowToast import and the toast helper change.